If the process dies while a sentence learning step screen is open in the recommend activity, coming back to the app goes wrong. The saved state brings the step screens back, but the data they were built on is gone, so answering a sentence fails. After such a restart, the activity should start the group again from its first screen, and the learner should be able to go through the steps and answer as usual.

At present SentenceLearningRecommendActivity.onCreate always hands savedInstanceState to super.onCreate. The framework then restores the fragment state of the step screens. When the process died, though, the LocalViewModel comes back empty, and so do the step screens' own view models. The restored fragments therefore point at data that no longer exists. The rest of onCreate already starts the group again in that situation, so I only need to stop the restore. An empty LocalViewModel together with a non-null saved state is the sign that the process died. I can test for it before calling super and pass null in that case. That is simpler than making each step screen rebuild itself from saved arguments. I want to check that nothing else in onCreate reads the restored fragments. A plain rotation keeps the LocalViewModel filled, so it still restores normally.

The test needs to pin the process-death path in Robolectric. It opens a step screen, then pauses, saves and stops the first controller. It then builds a fresh activity with that bundle; a new controller gets empty view models, which mimics process death. On the fresh activity the test starts the group, waits for textView_quick_pass, and answers the first sentence from recommendDto without failing.